The settings editor can change a user's name, signature, age, company short name or room number. It cannot change how long they have worked in the trade (从业时间). Users need to set and edit that value too, and it should be prefilled and saved like the other fields.

Right now ChangeMySettingActivity switches on the "changetype" extra. Values 0 through 4 each set a title and prefill the EditText from userPrefs. On submit, each case either saves the value or starts a task. Case 4, for example, runs UpdateCorpTask with the room number and "corpId". There is no case for work time, so a caller passing a new type value falls into default and gets a blank, untitled screen that does nothing on submit.

I'll add type 5, titled "从业时间", prefilled from userPrefs key "user_work". I don't see a server endpoint for this value in this activity, so on submit I'll just put the trimmed text into "user_work" through prefsEditor, commit, and finish. I won't add an async task. That means the value is stored locally only. An empty string is saved as is, so whether empty input needs checking still needs a look. I'll also update the class comment. Whatever screen launches this with changetype 5 and reads "user_work" probably has to change as well. A test should check that type 5 prefills from "user_work" and that submitting stores the trimmed text under that key.